Server endpoint URLs are hardcoded as string literals in LauncherActivity, and in many other activities, fragments and adapters. They are inconsistent: the same logical endpoint, such as device registration or the chapter list, points at different hosts and schemes depending on the caller. We want every request in the app to take its endpoint from one shared place. Then all callers stay in agreement, and a change of backend touches one spot instead of dozens.

LauncherActivity builds two request URLs inline. In makeRequestForUploadingDeviceDetails it posts device details to a literal Device endpoint. In getBookNotification it fetches a book by appending "?ID=" plus the Uri-encoded bookID to a literal BookById endpoint. The same pattern repeats elsewhere, and the copies have drifted. NotificationInstanceID posts device details to a different host than the launcher does. BookActivity and MyBooksAdapter fetch FreeBookMedia from different hosts too. Because every call site carries its own copy, this drift was inevitable. I'll point these calls at named constants in a shared APIConstants class under Model.Constants, and each file imports that class. I prefer static string constants to a URL-builder helper because the callers already append their own query strings and path segments, and I want the request logic untouched.

The edge case is concatenation. For the book lookup I keep the "?ID=" suffix and Uri.encode(bookID) at the call site, so GET_BOOK_BY_ID must hold the base path with no trailing query or slash. Other files depend on similar conventions: GET_CHAPTER_LIST and GET_SUMMARY_BY_CHAPTER_ID need a trailing slash, and GET_ALL_POPULAR_BOOKS is followed by "/?PageIndex=". Any other hardcoded endpoints in the project still need a look so they can move to APIConstants as well. A test should check that each constant, once its suffix is added, produces the expected full URL. It should also check that device registration resolves to the same URL from both LauncherActivity and NotificationInstanceID.